The help screen's chatbot code is harder to read than it needs to be. The flag passed to `AddChatbotMessage` is named `talking`, even though it actually means "this is the user's own outgoing message, shown right-aligned" rather than anything about talking. The chat-area height calculations also carry casts that add noise without adding meaning. The request is a readability cleanup with no visible behaviour change: names should say what they mean, and the sizing code should be simpler. Future maintainers then won't misread which side a message lands on.

In `Help`, `AddChatbotMessage(String message, boolean talking)` branches on `talking`. When it is true, the text view gets the `speech_bubble_outgoing` drawable and is placed on the right. Both the Javadoc and the inline comment already describe the flag as marking the user's outgoing messages rather than replies. The name `talking` works against that: it suggests "someone is speaking", which applies to either side. I want to rename the parameter to `outgoing` and update the Javadoc to match. The method signature and its boolean meaning stay the same, so callers passing true or false need no changes. Because it's a private method, nothing outside this class can depend on the parameter name.

Separately, the two chat-area height assignments compute `(int)((double)windowHeight * 0.5)` and `(int)((double)windowHeight * 0.8)`. Multiplying an int by a double literal already promotes to double under Java's rules, so the inner cast is redundant. I'll drop it and keep the outer `(int)` truncation. The results are identical, including for odd heights, where truncation toward zero still applies as before. The documented examples stay correct: 2000 pixels gives 1000 and 1600. I'm leaving the margins (`windowHeight / 4`, and 30) untouched.

Since this is a refactor, the main thing to verify is that nothing changes. A test, or a quick manual check, should confirm that user messages still appear right-aligned with the outgoing bubble and replies still appear on the left. It should also confirm that the layout heights for a given window height match the previous values exactly.